The popup-sizing code in the light update popup fragment stores the card height and the video frame height in variables named `re` and `re2`. These names say nothing about what the values are. That makes the sizing logic hard to read and easy to mix up when someone adjusts the enabled and disabled dimensions. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now the fragment sets `re` to 361dp and drops it to 290dp when `commonSingleService().isEnabled()` is true, also hiding the `light_update_close` button in that case. `re` then becomes the height of `light_update_card`, whose width is fixed at 291dp. Next, `re2` starts at 191dp, drops to 128dp in the enabled case, and becomes the height of `light_update_video_frame`, whose width is fixed at 261dp. The comments already explain what each number means, but the names `re` and `re2` hide it, so a reader has to follow each variable to its use. I will rename them `cardHeight` and `videoFrameHeight`, which matches the views they size.

This is a rename only. I will leave both `isEnabled()` checks separate, keep the `var` declarations, and keep the existing comments, so the change stays purely cosmetic and easy to review. Merging the two checks would be tidier, but it goes beyond the stated need. Both variables are locals, so nothing outside this method depends on the old names. No new test is needed; the existing layout behaviour in both enabled and disabled states should stay the same.